The menu tests each carry their own private way of focusing a row on the current list and selecting it. One matches rows by target menu, another by button value, and they differ in when they let frames pass and in how they decide which field to match. This helper belongs with the shared app driver, so the results tests, the menu tests and the online tests all pick rows the same way. Then one fix or timing change reaches every test, and a new test does not have to copy the loop again.

This results test has a private selectRow(target, value). It walks the buttons of the current GS60_MenuScreen_Standard. When value is below zero it matches on navigate_to_menu == target; otherwise it matches on button_value == value. On the first match it runs three frames, sets screen.focus to that index and calls app.select(). If nothing matches it throws an AssertionError naming menu_mgr.cur_menu_id. The menu tests and the online tests hold their own copies of the same idea, and those copies are not identical.

The menu tests split the job into selectRowTo, selectValue and rowWhere. rowWhere decides by target >= 0 instead of by value < 0. The online tests only match by target, and they run frames(3) before scanning the list rather than after finding the row. So the three copies already disagree on the match rule and on when the screen gets time to settle. That is the real problem: any timing fix has to be made three times, and nothing stops the copies from drifting further apart.

I want one helper on the app driver that takes a target and a value. The key choice is which argument decides the mode. This file calls selectRow(0, 2) to pick the row whose value is 2. Under the menu tests' rule of target >= 0, that call would look for a row leading to menu 0, which is wrong. So the shared helper has to switch on value: a negative value means match navigate_to_menu, and otherwise match button_value. The menu tests' value lookups then become selectRow(-1, v). Their target lookups become selectRow(t, -1), which also fits the online tests' calls. I prefer this to keeping three named variants, because this file already uses the two-argument form everywhere and it is the narrowest rule that serves all callers.

On timing, I plan to let the frames pass before reading cur_canvas, as the online version does. Scanning a screen that a transition may be about to replace and then focusing it later seems fragile. Every caller here but the Spider start and the support row follows a select with waitForMenu, waitForGame or another selectRow, so letting frames pass first should not slow anything that matters. The failure message should name the current menu, and preferably the requested target or value too, so a missed row is easy to diagnose.

With the helper on the driver, I remove the private copy here and change every call site to go through app. That covers the game start through menu 164, the pause menu path through 240, 25 and 41 to value 2, and the Spider carousel through 6 and 7. It also covers the support and achievement rows off menu 20, including the value-17 detail row, and the sound toggle through 48 with values 1 and 0. The menu tests and online tests drop their private helpers in the same way. The GS60_MenuScreen_Standard and GS60_MenuButton imports probably stay, since this file still reads buttons directly to check icon_index.

The existing tests are the check. Each one that walks menus by row should still reach the same menus and reach the same assertions through waitForMenu. The value-based selections are the most telling. The play-style value 2 leading to menu 15, the sound values toggling the player, and the easy-play and auto-win options in the menu tests would all fail loudly if the value/target switch were inverted.